When a user moves between controllers, or the session no longer holds paging data, the VD info web plugin still handles the request as a pagination request. It serves page data that is missing, or that belongs to another controller. A pagination request should only reuse cached pages when they were built for the same controller; otherwise the plugin should rebuild the results.

Right now the code trusts the incoming isPagination flag. When it is true, the code skips the branch that fetches results and calls pageBuilder, and relies on whatever the session holds. If the session is null, if PAGECOUNT was never stored, or if the stored pages came from a different UCtrlId, the page comes out broken or shows another controller's data. I'll add a guard before the existing `if(!isPagination)` check. It forces isPagination to false unless the session exists, PAGECOUNT is present, and a stored PAGECONTROLLEROID equals String.valueOf(UCtrlId). Falling back to a full rebuild is simpler than patching the paging path to cope with stale state.

For the guard to mean anything, the controller id has to be recorded whenever pages are built. So right after pageBuilder runs, I'll set PAGECONTROLLEROID on the session. That store assumes ses is non-null at that point, which probably holds but still needs a look. I compare String forms because the attribute is stored as a String. Tests should cover four cases: a pagination request with no session, one with no PAGECOUNT, one with a mismatched controller (each of these should rebuild), and one with a matching controller (it should use the cached pages).